The thumbnail request code is hard to read and maintain because it is written against loader, data source and error-policy types whose names say nothing: single-letter classes and methods such as `m()`, `f()`, `n()` and `e()`. Nobody can tell at a glance which call cancels, which releases and which returns the parsed result. The request classes around it are moving to the standard ExoPlayer upstream API, and this request should do the same. Behaviour must stay exactly as it is today: cancel semantics, the retry and stop decision, the HTTP vs. file source choice, and the handler-thread delivery of success, failure and cancel.

Today `STRThumbnailRequest` implements `s.a` as its parser and keeps a `StreaksLoader` plus a `StreaksRetryPolicy`. `cancel()` checks `loader.m()` and then calls `loader.f()` and posts `onCancel`. If `m()` is false, nothing happens. A request first cancels any running load. It then builds a new loader and policy, and picks a data source: `new n.b().c(userAgent).a()` for URLs starting with "http", otherwise `StreaksFileDataSource`. It wraps that in an `s` loadable of type 10001 and starts it. On completion it calls `loader.n()` and posts `onSuccess(loadable.e())`. On error it builds an `l` and an `o` from the loadable's fields and asks the policy for a delay via a `q.c`. A delay of -9223372036854775807L means stop. It also schedules a check 100 ms later that calls `maybeThrowError()`; if that throws, it calls `n()` and posts `onFail`. It returns either `StreaksLoader.h` or `StreaksLoader.b(false, retryDelayMs)`.

The problem is only legibility and consistency, not logic. The opaque names hide what each step means. Neighbouring classes such as `TextRequest` and `TracksRequest` are switching their loadable type to `ParsingLoadable`. If this file stays on the old names, the request layer ends up mixing two vocabularies for the same concepts.

I am choosing to map each call one-to-one onto ExoPlayer's own types rather than keep a project wrapper with renamed methods. A wrapper would just duplicate the library's loader surface. The mapping reads directly:
- `m()` becomes `isLoading()`, `f()` becomes `cancelLoading()`, and `n()` becomes `release()`.
- `e()` becomes `getResult()`.
- The loadable fields become `loadTaskId`, `dataSpec`, `getUri()`, `getResponseHeaders()`, `bytesLoaded()` and `type`.
- `l`, `o` and `q.c` become `LoadEventInfo`, `MediaLoadData` and `LoadErrorHandlingPolicy.LoadErrorInfo`.
- `h` becomes `Loader.DONT_RETRY_FATAL`, and `b(false, delay)` becomes `Loader.createRetryAction(false, delay)`.
- The HTTP builder becomes `DefaultHttpDataSource.Factory().setUserAgent(userAgent).createDataSource()`, and the file source becomes `FileDataSource`.

Some edge cases have to survive untouched:
- The stop sentinel stays the same literal, so the stop/retry decision does not shift.
- `cancel()` must still do nothing when the loader is idle, so `onCancel` is only posted for a real cancellation.
- `onLoadCanceled` stays empty, because `cancel()` already posts `onCancel`.
- The 100 ms delayed `maybeThrowError()` check, and the release before posting `onFail`, keep their order.
- An exception thrown while starting the load still releases the loader and reports through the handler.
- The loadable type 10001 and the minimum retry count lookup for that type stay tied together.

Other code has to follow. `StreaksRetryPolicy` must offer `getRetryDelayMsFor(LoadErrorInfo)` and `getMinimumLoadableRetryCount(int)` in place of `getRetryDelayMs` and `b`. It probably extends or implements the library's error policy, but that needs a look. The class's own parse method has to match `ParsingLoadable.Parser`; it is probably unchanged in shape, but I should confirm it. The project must also depend on the ExoPlayer modules that supply these classes.

A test should pin down the following:
- Cancelling during a load posts `onCancel` exactly once, and cancelling while idle posts nothing.
- An "http" URL gets the HTTP source with the user agent, and any other URL gets the file source.
- A successful load delivers the parsed cues through `onSuccess` on the handler's thread.
- When the policy returns the sentinel, loading stops and `onFail` arrives.
- Any other delay leads to a retry.
- A failure while starting the load reaches `onFail`.